The tracker tests check that icons differ, but they only load drawable resources by id and compare those. They would still pass if the screen showed the wrong icon, the same icon twice, or no icon at all. In the v2 tracker, we want the statuses shown in the sheet that opens when you long-press Fajr to be checked, with each one visible and showing its own icon. In the older tracker, we want the fasting month's previous and next arrows, as actually displayed, to show different shapes. That way the tests guard what users see, not just what the resource folder holds.

Today both tracker tests call Screens.assertShapesDiffer on drawables fetched directly by resource id. The v2 test loads the six status icons (pv2_ic_st_check, ontime, clock, people, dash, x) through tracker::getDrawable. The legacy test loads leftarrow and rightarrow after switching to the prayers tab. Neither call looks at a view. The assertion only proves that the resource files are distinct. It says nothing about whether the screen uses them, whether they are laid out, or whether they are on screen. Several sibling job tests carry the same weakness, and I am reworking them alongside this one to assert on rendered views.

In the v2 test, Fajr already gets tapped once and ends up in status 1. I will long-press that same cell, found by its description, let the looper settle with Screens.idle, and take the decor view of ShadowDialog.getLatestDialog() as the sheet. For each status from 1 to 6 inclusive, I find the label text TrackerActivity.statusLabel(tracker, status) inside the sheet. I then climb two parents to reach the option row. That depth is an assumption about the sheet's layout, and it needs a look against the actual item layout. Each row is passed through Screens.scrolledTo, checked with assertOnScreen, and mapped through Screens.icon before the shapes are compared. Using the labels means the test follows what the user reads rather than view ids. It also means status 0 is left out on purpose, since the sheet's options run from 1 to 6.

For the legacy tracker I want the arrows the user actually sees. After opening and idling, I find the view described "previous" as an ImageView, scroll it into view, assert it is on screen, and keep its drawable. Tapping it moves back a month, and only then does a "next" arrow exist. So I click, idle, find "next", scroll to it and assert it too. The comparison is then between the two real drawables. The old leftarrow/rightarrow check after the prayers tab goes away. The tab switch and the day-name assertion stay as they were.

There are edge cases to watch. The dialog lookup relies on the long-press opening a Dialog, not a fragment-in-place, so ShadowDialog.getLatestDialog() must be the sheet. The "next" arrow may be hidden or gone until you step back, which is exactly why I capture the drawable before clicking rather than querying both up front. The new code needs imports for Drawable, ImageView and ShadowDialog. The idle calls matter because the sheet and the month change are likely posted asynchronously.

What the tests should pin down is this: every status option in Fajr's sheet is visible and shows a distinct icon. The fasting month's back and forward arrows both appear on screen when reachable and do not share a shape. Those are real user-facing guarantees rather than resource trivia.